Config ids, file names, translation keys and registry keys built from enum constant names depend on the server's default locale. Under a Turkish default locale, for example, an "I" lowercases to a dotless ı, and those lookups break. The ids should come out the same whatever the machine's locale is.

Today EffectEditorItemConfigType.getId() returns name().toLowerCase().replace("_", "-"), so EFFECT_TYPE_SELECTOR should become "effect-type-selector". The no-argument toLowerCase uses the JVM default locale. Under Turkish, "I" maps to a dotless ı, so a constant containing an "I" gets an id with "ı" in it that no longer matches the config keys. The same pattern sits in many enums across the project, such as TemplateItemConfigType, ColiseumStat, ArenaField, Season and ExpCurveEnum, and in some helpers like LeaderboardItems and ItemBaseModel. The fix has to cover all of them, not just this one.

I pass Locale.ROOT explicitly and add the java.util.Locale import. I prefer this to rewriting the ids by hand or adding a shared helper because it is the smallest change and keeps current output identical under ordinary locales. The underscore replacement stays as it is. A test should set Locale.setDefault to tr-TR and check that a constant containing "I" still yields the ASCII id.